In the product grid, a product that has no prices can show another product's price. When the grid reuses a cell from an earlier product, the old price label stays visible with that product's value. A product without prices should show no price, because showing a wrong price misleads customers.

In ProductsAdapter's getView, priceUnitHeader is only touched when getProductItemPrices() is non-null and non-empty. In that case the label is set INVISIBLE for a zero price, otherwise VISIBLE, and it gets the "price currency" text. When the list is null or empty, nothing is set. A recycled convertView therefore keeps whatever text and visibility the previous item left on it. The comment above that block even says so.

I'll add an else branch that hides the label with INVISIBLE, the same as the zero-price case. That keeps the layout space consistent and avoids GONE shifting the cell. I don't need to clear the text, because an invisible label shows nothing, and the next priced item overwrites the text anyway. The comment should now describe the hiding. A test should empty the prices of one product, have getView reuse a cell that showed a priced product, and assert that priceUnitHeader is INVISIBLE.